Cutting a clip whose typed time range contains a forward slash fails or writes to the wrong place: the slash ends up in the output file name and acts as a path separator. Also, tapping "save" twice quickly can start two save runs. The mark state of list items can become inconsistent when it is changed from more than one thread. These should all behave reliably.

When building the output name for a cut, the code appends the typed time range to the video name and replaces ? : \ * < > " with underscores. A "/" is not in that character class, so a range like "1/2" becomes part of the path itself. The output is then written into a subdirectory that probably does not exist, or it fails. I'll add "/" to the same replaceAll class and update the comment above it, which lists the replaced characters. Stripping at input time is another option, but the name is the only place where this matters. A test should check that a range containing "/" produces one flat file name with "_" in its place.

In the save click handler, the else branch starts a new SaveVideosThread without setting savingVideo. Until the thread sets that flag itself, a second tap also takes the else branch and starts a second thread. I'll set savingVideo = true before start(). The thread probably clears the flag when it finishes, and I still need to check that it does. markOn and markOff each read vh.mark and then write it, and can be called from worker threads. Making them synchronized keeps each check-and-set atomic.